The BodyData vital-signs model exposes its rows and each reading's fields (time, blood pressure values, SpO2, heart rate, temperature) only as bare public fields. Callers want getter-style access to them, matching the other response models in the app, so code can read them uniformly.

Right now BodyData holds its payload in public fields. The top level has rows, each RowsBean has a data list, and each DataBean carries time, nibpDiat, spo2, hr, temp, nibpAverage and nibpSyst. All of the readings are Strings, and a comment on the class says every reading must be parsed before use. The other bean classes in the package, such as Familydata, PreferenceDoctor and ResponDoRUEModel, all expose their data through getters. So code that consumes BodyData probably has to reach into the fields directly and can't follow the same pattern it uses everywhere else.

I'm adding plain getters: getRows, getData, and one per reading field. The fields stay public and keep their names. The values still come back as raw strings, because the parsing the comment asks for belongs to the callers. I could make the fields private, but whoever reads them directly today would break, and that still needs a check, so I'm leaving visibility unchanged. A test should confirm that after JSON parsing, each getter returns the same value as its field, including null when a field is missing from the payload.